Bad data and bad arguments are being quietly covered up. The bitmap font loader skips any line with a malformed number, and setting a font's kerning to null silently swaps in a default point. The tweening helper likewise falls back to linear for unknown types. Broken font files and faulty callers go unnoticed. I want these cases to fail visibly so the problems get fixed at their source.

Right now `c_BitmapFont` wraps the handling of each line in a try/catch for NumberFormatException, with the comment that a malformed line is skipped. A typo in a "height" value or in any of the seven glyph fields just drops that line, and the font loads with a missing glyph or the old line height. `p_Kerning2` turns a null argument into a fresh `c_DrawingPoint` from `m_DrawingPoint_new2`. Both hide mistakes rather than report them. I'll remove the catch so the parse error propagates out of the loader, and store whatever kerning the caller passes. I'm not adding a validating wrapper, because the point is to stop absorbing errors. The tweening code moves the same way: the globals are set in `bb_.bbInit`, the first call fills the table, and unknown types no longer fall back to linear.

Some edge cases need thought. A "height" line with no second field already threw ArrayIndexOutOfBoundsException, since only NumberFormatException was caught, so that doesn't change. Lines that aren't "page" or "height" and have fewer than 8 fields are still ignored without any error. With null kerning allowed, `p_Kerning` can now return null, so I need to check every reader of `m__kerning`, and every caller of the loader, to see how they handle the exception. Tests should cover three things: a glyph line with a non-numeric field throws, a well-formed file still parses the same glyphs and line height, and setting kerning to null then reading it back gives null.